The readings callbacks in AverageClimbRatePanel name their SessionManager parameter `session`, even though it is a manager that looks up samples for any session by id. Next to the `sessionId` field this reads as if it were one session, which makes the climb-rate lookups confusing. The parameter should be named to match what it is, with no change in behaviour.

In onReadingLoaded and onReadingInserted, the SessionManager parameter is called `session`. Each method calls `session.sampleFrom(sessionId, ...)` with the start of the start checkpoint and the start of the end checkpoint, then passes both samples to updateClimbRate. The name suggests a single session object, yet the call passes a separate `sessionId` into it. That mismatch is the whole problem: a reader may think the id is redundant, or that the object is already scoped to one session. I am renaming the parameter to `sessions` in both overrides so the name matches the type's role. Renaming the field or type instead would touch far more code for the same gain.

This is a pure rename, so the calls, their arguments and the updateClimbRate call stay the same. In Java a parameter name in an override does not have to match the superclass, so CheckpointPanelView needs no change. I still want to check that the class has no field named `sessions` that these method bodies were meant to use. Existing climb-rate tests should pass unchanged. Nothing new needs pinning beyond both callbacks still feeding the same two samples to updateClimbRate.